Popups and other screens built on the app config have no way to get the screen stack they anchor to, or the current theme's colours. Callers need both from the config. The teardown step should also release the download manager's item-status registration properly before the reference is dropped.

AppConfig already keeps touchState, a FragmentStack, and exposes it through an existing getter. Popup code thinks of that stack as "the UI", meaning the top screen's view is where a popup anchors. I'll add a second final accessor, ui(), that returns the same touchState, so popups read it under that name without a second field drifting out of sync. The theme is not something the config owns; AppContext supplies it. So theme() should be abstract, returning app.talk.AppTheme, and every concrete subclass has to implement it. Those subclasses still need a look.

In the teardown method, the download manager is handed to ItemStatus.clearAll$default before downloadManager is nulled. That call should become ItemStatus.unregister$default with the same default arguments. The getter still builds a manager if none exists, so the argument is never null. A test should check that ui() returns the same instance as the existing stack getter, and that teardown unregisters before the field is cleared.